The not-distributed grab screen crashes or loses its state when Android re-creates the fragment, for example after rotation or process death. The cause is that its fragment class has no no-argument constructor. The screen should survive re-creation with its origin, tab index, allocation user ID and shop ID intact. Existing callers should keep constructing it the same way.

Right now NotDistributionGrabFragment takes from, index, allocationUserId and allocationUserShopId as primary-constructor properties. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the four values would be gone. I'll make the primary constructor empty and add a secondary constructor with the same four parameters, so existing call sites probably compile unchanged. That secondary constructor writes the values into the arguments Bundle, which the framework saves and hands back to the re-created instance.

The old vars become read-only getters over requireArguments(). I prefer this to a newInstance factory because it avoids touching callers. The cost is that the properties can no longer be reassigned, so I still need to check that nothing in the class or its callers writes to them. The getters must not be read before arguments exist. The string getters use !!, which is fine only if the arguments always originate from the secondary constructor. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that all four values come back.